The grid text view can fail while drawing when it has no usable width: when it is laid out with zero width, or when compound drawables and their padding use up the space. It should draw without errors and keep its text size in these cases.

Right now `measurePaint` is created inside the text-fitting path, and `drawGrid` measures with it. The caller only runs `fitTextSize` when `availableWidth > 0`. So on a zero-width pass `drawGrid` can reach a paint that was never created. I'll create `measurePaint` in the constructor, next to `strokePaint` and `backgroundPaint`, as a copy of `getPaint()`. That way it always exists and starts with the view's text settings. I'll also fix the comment in `onDraw`, because it says the paint is created there. If `fitTextSize` still reassigns or resizes the paint, that logic can stay, but I still need to check it.

There is a second gap. Inside `fitTextSize`, the width that remains after subtracting `getCompoundDrawablePadding()` and the drawable widths can be zero or negative, even when the outer width was positive. Trying to shrink text to fit a width that is not positive makes no sense. It would probably push the size down to its lower bound or keep looping. I'll return early in that case and leave the original size alone. Tests should cover a zero-width view, and a view whose drawables plus padding are wider than the view. Both should draw without failing and leave the text size unchanged.